Call sites that build content padding for lists (for example the coin gifts sheet) and the layout padding helpers need a way to create a PaddingValues from start, top, end and bottom with a per-side default mask. They should do this through the readable padding helper layer, not an unclear-named class. Masked sides should come out as 0.dp, the same as the existing masked Modifier padding.

The shim file already holds the Kotlin helpers that Java calls to reach library members with mangled JVM names. One of them is modifierPadding(modifier, start, top, end, bottom, defaults). It applies Modifier.padding and replaces each side with 0.dp when its bit in defaults is set: bit 1 for start, 2 for top, 4 for end, 8 for bottom. There is no matching helper that returns a PaddingValues. Java callers such as LayoutPaddingKt.contentPadding and the gifts sheet's contentPadding therefore still go through oOOOoIoOOOO.oOOOOOOOOOO, whose name says nothing.

I'll add a paddingValues function next to modifierPadding with the same mask handling, but building PaddingValues directly. This keeps the rule that a set bit means 0.dp identical for both. It also needs the PaddingValues import. PaddingModifiers then gets a static PaddingValues(...) wrapper, and the call sites switch to it. A test should check that mask 5 on (0, 12, 0, 16) gives start 0, top 12, end 0 and bottom 16, that mask 0 passes all four sides through, and that mask 15 zeroes every side.